When a photo taken sideways (EXIF orientation ROTATE_90) is attached in the quality review screen and then opened for viewing, it comes out turned too far instead of upright. A sideways photo should be turned exactly once, so reviewers see the vehicle the right way up.

The decode helper in QualityReviewActivity reads the EXIF orientation and sets the rotation on a matrix. It then returns Bitmap.createBitmap(decodeImage, ..., matrix, true). As the nearby comment says, a ROTATE_90 photo scaled to 1280x960 comes back as 960x1280. The matrix is shared, and according to the comment I'm adding, the camera-result path copies the returned bitmap through that same matrix. So a bitmap that is already upright gets the rotation applied a second time. I could change every caller to stop using the matrix, or give the helper its own local matrix. Resetting the shared matrix to identity right after building the rotated bitmap is the smallest fix. It also keeps any later copy through the matrix a plain copy.

Photos with no rotation, or with mirrored orientation values, already leave the matrix at identity, so the reset changes nothing for them. The same helper exists in another copy of the activity and needs the same fix there. The test should attach a 40x30 JPEG tagged ROTATE_90, deliver the camera result, open the viewer dialog, and assert that the displayed bitmap is 960x1280.